When a variable-length output format defines a plain data record before a tag record, and consecutive rows carry identical values, the written file comes out wrong. The unchanged tag record appears to be written again at the end of output, and the held-back data record is not written in its place. For two identical rows of id "1" and city "Tokyo", with data record "D" before tag record "T", the file should read "T,Tokyo" then "1", each on its own line. Files like this are read by other systems, so a duplicated tag line or a missing data line corrupts the exchange.

In StructuredTextWriterImpl, the loop that works out which records have already been written as a tag keeps a running index i. It calls addWrittenTag(i, precendingOutputRecordString) and breaks when it finds its match. The increment of i, though, sits inside an inner block, not at the loop's own level. So i only advances on iterations that enter that block. On any other iteration the index stays put while the loop moves to the next record. The index then probably no longer matches the record being examined. When a non-tag record such as "D" comes before the tag record "T", the tag is likely registered under D's position. The end-of-output step then takes the tag as the record still to be written and emits it again, while the real held-back data record is lost.

The fix is to advance i once per iteration, at the loop's level, so it always tracks the record under inspection. I prefer this to special-casing tag records or resetting the index elsewhere, because the loop's purpose is to walk records in step with a counter. A counter that can lag is the defect itself. The break still stops the loop before the increment, so on the matching record i keeps the value passed to addWrittenTag. Formats where every record takes the inner path should see the same indices as before. I still need to check other callers that read the written-tag positions, to be sure none of them relied on the lagging value.

The test should use exactly the case that exposes the problem. Define a "D" record with a string id, then a "T" record with a tag field (fixed attribute "1") and a city. Write two identical rows in overwrite mode without append. Then assert that the whole file is "T,Tokyo\n1\n". That checks that the tag is not repeated and that the data record is written at the end.